A Subject keeps its wheel sectors as a generic mutable list named wheelList. The weight helper that rebalances non-fixed sectors takes an ArrayList and speaks of items with exact and title. Subject should expose its sectors as an ArrayList of WheelItem under the matching wheelItems name, so the list can go straight into weight redistribution with no conversion.

Subject's primary constructor takes a MutableList<WheelItem> called wheelList. The secondary constructor for built-in subjects already calls its parameter wheelItems, but it is also a MutableList. duplicate() copies each item with map and then toMutableList(). AppUtils.distributeRemainingWeight, though, takes an ArrayList<WheelItem>. So passing a subject's items there means copying or casting, though a copy would still hold the same WheelItem objects whose weights the helper sets. I am making the property and both constructors ArrayList and renaming the property to wheelItems to match the secondary constructor. In duplicate() I will use mapTo(ArrayList()) so the copy has that type directly and there is no extra conversion.

Every caller that reads wheelList, or builds a Subject from a list that is not an ArrayList (listOf, toMutableList), needs a look and probably an update. A test should check that duplicate() returns a new uuid, has preset false, and holds fresh WheelItem instances. Those items should have equal weight, exact, title and color, and changing them must leave the source subject unchanged.